The login module's network request and response classes are being reorganised. The old request wrapper, request-data and response-data types that the often-used-device check relies on are leaving their current packages, so this scene no longer builds against the new layout. The check must keep working exactly as before: it sends the device ID with the request, reads the often-used-device response, and ignores a missing response or a response without an rcode. The other login scenes are being moved to the same layout.

Right now `OftenUseDeviceScene` builds its request from `OftenUseDeviceRequest`. In `getSceneType` it casts the built request to `OftenUseDeviceRequestData`, sets `deviceId`, and dispatches. When the response arrives, it casts `reqResp.getResponse()` to `OftenUseDeviceResponseData` and reads `oftenUseDeviceResponse`. All three of those types sit in the `network.reqresp`, `network.request` and `network.response` packages, and those packages are being dissolved. The sibling scenes `PhoneNoPlatformBindCheckScene` and `PhoneNoPlatformBindScene` are moving the same way, and `CheckSMSCodeActivity` is dropping its imports from the old `network.responses` and `network.scenes` packages.

I'll point the scene at the reqresp type that the new `requests` package provides for this call. That type is named `AccountInfoRequest`, and how that name maps to the often-used-device call is unclear, so I need to confirm it really builds the client packet that carries `deviceId` and yields the response holding `oftenUseDeviceResponse`. The new client-packet and response holder classes are also called `OftenUseDeviceScene`, in `clientpackets` and `scene2`. An import would clash with the enclosing class's simple name, so I'll write both casts with fully qualified names. The sibling scenes already follow this pattern.

The logic itself stays as it is. `deviceId` is copied onto the built request right before `dispatch`. The response path still returns early when the response is null or lacks an rcode. The types behind the other imports, such as `ITReqResp`, `ResponseHandle`, `NetScene` and `ToastUtils`, stay as they are. A test should check that `deviceId` reaches the built request and that a well-formed response casts without a `ClassCastException`. It should also check that a null response, or one without an rcode, produces no further handling.